The base category, meaning the top-level folder from GlobalConfig.getBaseDirectory(), does not reliably show up, because its hide date comes out as a nonsense value. It should count as shown and get a sensible hide date well in the future, so that its content stays reachable.

When CategoryDBAdapter builds the base category, it sets the hide date to System.currentTimeMillis() multiplied by 60*60*24*356. That multiplies a millisecond timestamp by a day count in seconds. The product overflows a long, so the value is effectively arbitrary and may even be negative. The units are also wrong: other dates such as the show date are probably in seconds. The intent is plainly "now plus about a year". So I convert the current time to seconds with /1000 and add the duration instead of multiplying by it.

In DatabaseTest I want a test that loads the base category through DatabaseManager and getCategoriesDbAdapter().getCategory(). The test asserts two things. First, isShown() is true. Second, getHideDate() is below twice the current time in seconds. That bound would fail on a huge overflowed value or a millisecond-scale value. A negative value would instead fail the isShown check, which probably compares the dates against the current time.